BuildAdapterListContinuation no longer fits the helper APIs it calls. AccountScreenUtils.logInfo now takes tag and message parameters, and the shared space-item helper on MobileNumberVerificationHelpers is being retired. The adapter-list builder should compile against these APIs and still log its loading state and append the 16 bottom spacer.

Right now buildAdapterList logs through AccountScreenUtils.logInfo using the named arguments viewModel and text. It finishes the list by calling MobileNumberVerificationHelpers.addSpaceItem(16, this) to add bottom margin. The logging helpers have been renamed so the parameters are tag and message. RetryContinuation is being updated the same way, and logToCrashReporting also takes crashReportLevel. This call site has to follow, or it won't compile. I keep the viewModel as the tag and leave the message text exactly as it is.

For the spacer, I could look for a renamed helper, the way the adapters move from addSpaceDelegate to addAdapterDelegate. Inside a buildList block, though, adding SpaceDelegateData(16) directly is simpler and clearer than going through an unrelated verification helper. I still need to check that SpaceDelegateData is imported here. A test should confirm that the built list still ends with a SpaceDelegateData of 16 for every loading-state branch.